The base activity offers a helper for getting the current activity as a context, but it is named `getActivity2()`. The trailing "2" is unclear, reads like a leftover, and sits badly beside the familiar `getActivity()` idiom from fragments. Every activity in the app calls it for dialogs, toasts, permission requests, error messages and intents. The helper should be renamed to the plain `getActivity()` across the whole codebase, so that activity code reads naturally and is consistent. Behaviour must stay the same: it should still return the activity itself.

In BaseActivity, `protected Activity getActivity2()` just returns `this`. Subclasses use it wherever they need a context from inside anonymous inner classes, because a bare `this` there would be the listener or Action1. In the browser activity that covers a lot: RxPermissions.getInstance for storage and camera permissions, AlertDialog.Builder for the geolocation prompt and the JS alert, beforeunload, confirm and prompt dialogs, Toast on permission denial, PhoneUtil.dial for tel: links, AppUtils.handleKoalaLink, AppUtils.getErrorMessage inside Snackbar and showSnackbar calls, IntentIntegrator for scanning, and ActivityIntents.orderDetailIntent.

Nothing is broken. The problem is the name. The "2" says nothing and suggests a second or alternate variant that doesn't exist. Renaming it to `getActivity()` makes activity code line up with the fragment idiom and reads as the obvious accessor. The return type and body stay the same, so every call site gets exactly the same object.

The rename has to reach every caller together, or the build breaks. The base class declaration changes, plus its own internal uses: the first-use printer prompt, the WbShareHandler construction, the isFinishing check before showing the progress dialog, and the share permission request. Then every subclass changes: this browser activity, the conversation activity, the group QR code activity, and probably more. I will let the compiler find the rest rather than trust a text search.

One risk needs care. Some activities might already define their own method with the new name, or call into something where `getActivity` means something else. A subclass that already has a private or differently typed `getActivity()` would clash with the protected base method. It still needs checking whether any class in the hierarchy or any helper already uses that name. AppCompatActivity itself does not declare one, so the base method does not override anything in the framework. I am keeping the visibility at protected and the return type at Activity, so callers that pass it to APIs taking Context or Activity keep compiling unchanged.

I considered two other routes. One was adding the new name as a delegate and deprecating the old one. That leaves two names for a trivial accessor, and all callers are in this project anyway, so a clean rename is simpler. The other was replacing calls with `KMBrowserActivity.this`-style qualified references. That is more verbose, ties each call to the concrete class name, and loses the single overridable hook in the base class. So I am renaming in place and nothing more. No call site changes its arguments or logic, and the surrounding subscription and dialog code stays as it is.

Since behaviour should not change, there is little to test beyond compiling the whole project, including any test sources or other modules that might call the old name. If there are instrumentation tests for the browser screen, they are worth running: a JS alert or confirm dialog should still appear, and the save-image permission flow should still toast on denial. A small unit check could confirm that `getActivity()` on a base activity returns the instance itself.